Byte offsets for words and paragraphs are always computed as if chapter text were UTF-8. Chapters stored in another charset, such as GBK, therefore get wrong byte positions. Reading positions, bookmarks and anything else that maps a word back to a location in the chapter's bytes drift for non-ASCII text. Byte lengths and offsets should be counted in the chapter's actual charset, and UTF-8 should stay the default when nothing else is specified.

Right now QRTextWord gets its paragraphByteOffset from CharacterUtil.getUtf8ByteLength over data[0, offset). It adds the paragraph's byte offset and subtracts the entry's leading-whitespace byte length. QRTextEntry works out its byte length and leading-whitespace bytes with EncodingUtils.getBytes(..., "UTF-8"). Both places hardcode UTF-8. A GBK chapter encodes "中" in 2 bytes instead of 3, so every offset after the first CJK character comes out too large.

I'll let the model own the charset. QRTextModel gets a getter and setter, and QRTextModelImpl defaults the value to "UTF-8", so existing behaviour holds unless someone sets it. The encoding then goes into QRTextEntry's constructor and into both QRTextWord constructors. QRTextParagraphCursor.addWord passes mTextModel.getEncoding(). In QRTextWord I'll replace the UTF-8-only helper with EncodingUtils.getBytes(new String(data, 0, offset), encoding).length. That matches how QRTextEntry already measures, and it works for any charset. The alternative is a charset-specific helper in CharacterUtil, but that means reimplementing each encoding. Building a String per word allocates more, but paragraphs are short.

Edge cases: offset 0 gives an empty prefix and 0 bytes. Leading whitespace, including an ideographic space, has to be measured in the same charset as the prefix, or the subtraction goes wrong. Other callers of these constructors, and whatever loads a chapter, probably need to pass or set the encoding; I still need to check them. Tests should pin "中a" at 4 bytes in UTF-8 and 3 in GBK. They should also check that a word after a CJK prefix gets the right paragraphByteOffset in both charsets.